The callback that fragments send to their host when the user taps the navigation button or the action menu item is named as if it clears data. The host actually opens the settings screen. The name should say what really happens, so readers and implementers are not misled.

In DistanceBearingFragment, both the button click handler and onOptionsItemSelected (for R.id.action_clear) call listener.onClearRequested(). MainActivity implements that callback by starting SettingsActivity and nothing else. Other fragments use the same pattern with their own listener interfaces: LineConversionFragment, WaypointListFragment, AreaFragment and TransformFragment. The name no longer matches the behaviour. The onAttach comment also refers to "the first clear request".

I'm renaming the method to onSettingsRequested in every listener interface, at every call site and in MainActivity's override, and I'm updating the onAttach comment. I could add a second method and deprecate the old one, but a single host implements all of these interfaces, so a full rename is simpler and leaves no dead alias. The compiler will catch any implementer I miss. The menu id action_clear and the interface Javadoc that mentions "the clear menu item" still use the old wording; those probably need a look separately. A test should check that tapping the button or selecting the menu item reaches the host's onSettingsRequested, which opens SettingsActivity.